The identity-verification result screen has been reworked, and its factory no longer takes a failure flag or a list of failed attempts. The web view screen still opens it the old way, so it must be brought in line without changing what drivers see after an identity inquiry.

The web view opens the facial verification result screen from two places. One is after the persona inquiry finishes, where it also clears the persona session token. The other is showFacialVerificationResult, which also passes isTrustedDriver. Both pass authenticationFailure = false and an empty failedAttempts list, and both set hideStartIdv = true. The reworked result fragment now reads its failed-attempt count from the preferences (getDriverRouteIdvAttempts) instead of its arguments. It reads a manual-capture flag, and with no stored selfie it goes straight to the server's authenticity check. So the old arguments have nothing to map to, and these calls need the new parameters.

Neither entry point follows a hand-taken selfie, so I pass isManual = false. I also pass an empty gigIds list, which probably means there is no gig context when coming from the web view. hideStartIdv and isTrustedDriver stay as they are. Any other callers of newInstance still need a look. A test should check that the fragment built here has the manual flag off, an empty gig list and start-IDV hidden.